The print action is out of step with the shared registry, alert, debug-flag and sheet-printer APIs, which have been renamed in the same pass that updates the copy, print-preview, print-dialog and clipboard code. As a result, printing no longer builds against them. Printing should behave as it does now: do nothing when no document is active, and show the print-service error when no print filter is available. It should also print the book with the stored headings and selection options, and dump exceptions only when debugging is on.

Today the print action looks up the current document through `ActiveFrameRegistry.getActiveFrame()` and tests `DebugFlags.enabled` before printing a stack trace. It reports the missing print service through `Alerts.showMessage` with text already looked up via `FilterStrings.getString`. It starts printing with `SheetPrinter.buildBook(verbose, printHeadings, printSelected)`. Across the project these entry points have new names. The copy action, print preview and clipboard manager now call `getActiveView()`, so this class has to follow or it stops compiling.

The alert call needs care. In the copy action, `showMessageKey` becomes `showMessage` and is passed a resource key, so `showMessage` probably now resolves a key itself. Here the text is already resolved through `FilterStrings`, so I move both print-service error sites to `Alerts.showAlert` rather than leaving them on `showMessage`. Otherwise the message would probably be looked up a second time. The severity argument 2 stays the same. The debug check becomes `DebugFlags.DEBUG`. Printing goes through `printWithDialog`, with the same verbose, headings and selection arguments. The comment above that call still mentions buildBook and probably wants rewording.

There are no behaviour changes: the early return on a null active view stays, and so do the filter null-or-empty check and the fallback to `printWithFilter` after an exception. A test should check three things. A missing active view does nothing. An empty filter list shows the resolved error text exactly once. `printDocument` passes its verbose flag and the stored headings and selection flags through to the printer unchanged.